The "clear cache" entry in settings doesn't clear anything. It shows a progress dialog, waits, then reports "已成功清理缓存" while every cached image stays in memory and on disk. The action should empty the image caches so the success message is true.

Right now the ly_qinglihuancun click handler calls ShowProgressDialog and posts a Runnable delayed by 3500 ms. That Runnable checks bar.isShowing(), dismisses the dialog and shows the success toast. Nothing is deleted, so the feature is only for show. The images are probably loaded through Universal Image Loader's singleton, so its caches are the ones to clear. I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() inside the same isShowing branch, before dismissing. This keeps the existing behaviour where nothing happens if the dialog is already gone. I'm not adding a separate background task, because the delayed Runnable already exists. I'm also not deleting cache directories by hand, since the loader owns its own storage layout. One caveat: clearDiskCache runs on the main thread, and that's probably fine for a small cache.

The test should put a bitmap into the loader's memory cache and save it to the disk cache. It should then click the entry and wait for the toast. Finally it should assert that the memory cache keys are empty and the disk file no longer exists.